The project-settings state type and its "loaded" case have vague names (`ProjectDataState`, `Data`), so call sites that pull the project out of the edit use case are hard to read. Rename them so the meaning is clear wherever callers match on them, with no change in behaviour.

In `ProjectEditViewModel`, `prefilledModel` reads `editUseCase.projectData.value` and casts it to `ProjectDataState.Data` to get the project. `ProjectLocationViewModel.projectName` and `EditLocationViewModel` do the same kind of cast. Nothing is wrong at runtime. The issue is naming: "DataState" and "Data" don't say that this variant means the project has finished loading. I'm renaming the sealed type to `ProjectState` and the variant to `ProjectLoaded`, updating the import and cast here, and making the same edit in every other caller.

I considered adding a typealias to keep the old names working, but that leaves two names for one concept, so I'm renaming outright. The casts stay unchecked: if the state isn't loaded yet, they still throw `ClassCastException`, as before. I'm not changing that here. The KDoc and inline comments in the location view models still refer to the old "Data" name and should be reworded. Whether any tests refer to the old names still needs checking. A test should pin that `prefilledModel` returns the loaded project once the state is `ProjectLoaded`.